The binding class for the sport object details header (and its sibling binding classes) implements an interface and calls a lookup helper with unclear names, `s2.a_2` and `b_2.a`, instead of the standard AndroidX view binding API. Anyone reading or maintaining these classes cannot tell what that contract is. Tooling and code that expect the usual view binding type may not recognise them. These bindings should implement the standard AndroidX view binding interface and find their child views the standard way. Which views are required, and the order in which they are checked, must not change.

Right now `ItemDetailsSportObjectHeaderBinding` implements `a_2`. Its bind logic runs a labelled `missingId` block that looks up eight children through `b_2.a(rootView, id)`: five TextViews, a RelativeLayout, the `objectImage` ImageView and the `headerText` TextView. It breaks out of the block on the first null. These calls behave exactly like a view binding lookup, but the names `a_2` and `b_2` say nothing. The same pattern appears in the other binding classes in this package. One of them uses a `d2` package instead of `s2` and casts the lookup result explicitly.

The plain fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could instead rename the two local types to something readable. That would still leave a home-grown copy of a library contract, and other code probably expects the real `ViewBinding` type. Switching to the library is the smaller and clearer change. The generic return of `findChildViewById` lets the untyped assignments compile without casts. The `d2`-based class can keep its explicit casts.

The two field/id mismatches must survive as they are: `imageView` is bound from `objectImage`, and `lastText` from `headerText`. The order of checks also stays the same, so whatever reports the missing id after the block still names the first absent view. The module needs the viewbinding artifact on its classpath, and that still needs a look. Once every binding is migrated, the `s2` and `d2` helpers may be unused and could be removed. The remaining binding files need the same treatment.

A test should bind a fully populated layout and check that every field is non-null, including `imageView` and `lastText` from their differently named ids. It should also check that a layout missing a view fails and names the first missing id in check order. A third check is that the class is assignable to `ViewBinding`.